On the home screen, the current call-show item gets stripped out of the cached video list while the list is being reordered to put that item first. As a result, the cached data permanently loses the entry. The cache should stay intact while the displayed list still puts the current call-show item first.

In HomePresenter, `arr` comes either from fresh data or from `localData`. It is cast to ArrayList and iterated, and the entry whose id matches the "KEY_CURRENT_CALL_SHOW" preference is removed so it can be prepended again further down. Because the cast gives the same object, `iterator.remove()` changes the list that cacheData holds. The existing comment even says the cache no longer holds the current item. Reading from the cache later then misses that video, or shows it only because of the prepend. Also, the cast would throw if `arr` were some other MutableList type.

I'll build a new ArrayList from `arr` and do the removal and reordering on that copy. That leaves cacheData untouched and drops the unchecked cast. I considered filtering with a new list instead, but copying keeps the iterator loop and the prepend logic below as they are. The comment needs rewording. A test should confirm that after this runs, the cached list still has its original size and order, including the current call-show item, and that the returned list starts with that item.